The base activity is out of step with the reorganised context and core services. Web-trip route declarations should be saved through the route action handling. The activity should register and unregister for route notifications on the remote service. Most visibly, a device on mobile data with no Wi-Fi is wrongly shown the roaming warning when the service binds. Only a device with no connection at all should get that warning.

Today the base activity passes an incoming route declaration to `coreService.webplannerRoutes.handleRouteDeclaration`. It registers itself as listener through `getNotificationMessages().setListener(this)` when the connection completes while resumed, and clears that listener with null when unbinding. On bind it calls `showRoamingWarn()` whenever `wifiStatus.isConnected()` is false. The services are being regrouped, as other activities show: `jobExecutor.attach` becomes `resumeFor`, and the route service moves under `routeNavigator`. Declaration saving now belongs to `routeActionHandler.saveWebTrip`, and route notifications come from `getRemoteService().setRouteListener`. The old accessors probably no longer fit, so this class has to move with them. The existing guards stay as they are: the null check on coreService plus the WEBTRIP_ALLOWED preference, and the closing/getResumed check.

The connectivity check is a real behaviour fix. The comment says the warning is meant for "no network connection", but the single connected check apparently only reflected Wi-Fi, so mobile-only users hit the roaming screen. I test `isWifiConnected()` and `isMobileConnected()` separately and warn only when both are false. I don't add a new combined helper, because the status object already exposes both facts. Tests should cover four bind cases: no Wi-Fi and no mobile shows the warning, while mobile only, Wi-Fi only, and both do not. A test should also confirm that the route listener is set on connect and cleared to null on unbind, so no dangling reference remains after the activity pauses.